Product links in the sharing screen are built from the wrong setting. Pinterest, Twitter, mail and the short info text all pass the account's contact number as the authority for the product page URL, so shared links do not point at the store. The view also reads product and settings data through raw fields (name, weight, uploadingDetails) instead of the accessors the rest of the app uses. Shared links should use the store URL, and the view should read its data the same way other screens do, so it stays correct when those models change.

Right now every place in SharingView that builds a product page URL calls product.withAuthority with the contactNumber from the current settings. That happens in shareToPinterest, shareToTwitter, getInfo, getMailInfo and getPinterestInfo. A phone number is not a host, so every shared URL is wrong. Some of these places read settings.currentSettings directly and others go through getCurrentSettings(). The authority should come from the settings' store URL, read through getCurrentSettings().getStoreUrl(), and all five call sites should read it the same way.

The same class also reads product.name, product.weight and the uploadingDetails field of the product from ProductsModel.getProductOrEmpty. Other code is moving to accessors. ViewClickHandler now uses getPriceEditText(), getOnClickListener() and getCurrentSettings().getStoreName(). So I switch SharingView to getName(), getListPrice() and getUploadingImages(). The fields are probably no longer meant to be touched directly, though I should check whether they are still visible at all. For the price text I keep the behaviour as it is: the value passed to priceFormatter.formatNumber is now getListPrice(), and I update the getShortInfo doc comment so it says where the weight is held and no longer names a field.

The alternative would be to keep the field reads and only swap contactNumber for a store URL field. That would fix the links but leave this class out of step with the accessor style used elsewhere, and a second mixed access path to settings would remain. Going through the getters everywhere keeps one path and lets each model decide how it exposes its data.

Edge cases. setProduct still dereferences product.getProductId() before assigning this.product, so a null product still throws without replacing the current one, as its comment promises. Before account settings load, getStoreUrl() may return an empty or default value. I need to check what withAuthority does with that, especially for Twitter, where a failed URL is reported and logged but the share still goes ahead. The mail format still receives four arguments in the same order: short info, the URL twice, then the thumbnail URL. The Pinterest description truncation at 200 characters with "... " stays the same.

Tests should pin down several things. Pinterest, Twitter, mail and getInfo all produce URLs built with the store URL and never the contact number. The short info reads as the name, " - ", then the formatted getListPrice() value. The mail body fills the placeholders in the stated order. The mail subject is the product name. setProduct(null) throws and leaves the previous product in place. A Pinterest description longer than 200 characters is cut with the ellipsis before the page URL.